Opening a PDF for rendering requests read-write access, even though rendering only reads. On a read-only or unwritable file, that open fails, so the PDF cannot be shown at all. Also, if the renderer fails to construct, the opened file descriptor is leaked. Read-only files should render, and a failed open should release its descriptor.

Right now `init()` passes the result of `getSeekableFileDescriptor(pdfPath)` straight into the `PdfRenderer` constructor. If that constructor throws an `IOException`, nothing holds the `ParcelFileDescriptor`, so it stays open until garbage collection. Then the exception is wrapped in a `RuntimeException`. Separately, the file-URI branch of `getSeekableFileDescriptor` opens through the `ContentResolver` with mode "rw". Rendering never writes, and asking for write access probably makes the open fail on files the app may only read.

I keep the descriptor in a local that starts out null. In the catch block I close it if it is non-null, ignore any error from closing, and still rethrow as before. I keep it as a plain catch rather than try-with-resources because on success the renderer takes ownership of the descriptor, so it must stay open. I change the mode to "r". Tests should check that a read-only file now renders, and that a file which is not a valid PDF still makes the constructor throw without leaking the descriptor.